When the server changes the job a driver has open, or reloads all of the driver's current jobs, the job screen does not refresh to match. If the job on screen has been swapped for a different one, leftover state from the old job carries over: the pickup progress, the captured signature and the status button. After a recall during a disconnection, the screen does not move on to the next pending status change. The card payment screen also never receives the customer's email address. Drivers need the screen to reflect the job that is actually current, and payments need the email.

Today the job screen has no path for redrawing itself when job data changes on the server side. The only way it moves to a new job is the normal finishing flow, which clears per-job state. Otherwise it keeps `currentJob`, `isAtPickup`, `isAtPickupValidated`, `resultStatus`, `_currentAddress`, the signature bytes in `ClientData` and the "At Pickup" or later text on `btnJobStatus`. When `ClientData` is refilled with a different first job, all of that describes the wrong job. I am adding two handlers. One is for an in-place detail change: it parses the socket message with `createJSONObject`, applies it with `setJobParameter`, records the status message, then calls `getNextJob(true)` and `setJobFare`. The other is for a full reload.

For the reload, I do not want to call the finish-job path. It removes the job from `ClientData`, and here the store already holds the correct list. So I clear only the screen-side state that the finish path clears: signature, pickup flags, result status, address index, the special-instruction animation flag, the pickup location flag and the near-to-pickup feature. I re-enable status changes, and I put the button back to At Pickup with `currentJobStatus` set to Assigned on the UI thread. Both handlers run on the socket thread. As I understand it, `getNextJob` and `setJobFare` post their own view work to the UI thread, so only the button reset needs `runOnUiThread`. The "OnUIThread" in the handler names is slightly misleading, and I will note that in the doc comments.

The reset must happen only when the reply's JSON has `updated` set to true and both the screen's `currentJob` and `ClientData.getCurrentJob()` are non-null with different ids. A null JSON, a missing flag, a null job on either side or an unchanged id must all skip the reset and just redraw. Otherwise a routine reload would wipe a driver's at-pickup progress. Tests should cover each of these cases, and check that a replaced job leaves the button reading At Pickup with status Assigned.

Two smaller fixes belong here. The recall branch of the callback records the recall but never advances. Calling `getNextJobStatusChange()` before `showAlertDialog()` lets the queued status changes continue, though I still need to check what that method does when the queue is empty. The Stripe bundle should also carry `CUSTOMER_EMAIL` from `get_customerEmail()`. The email may be null, so the Stripe activity's handling of a missing value needs a look. The socket callback also still has to route the relevant operations to the two new handlers.